When a donation request is still on its way and the user leaves the shop screen, its answer comes back to a fragment that no longer has a view. That answer should be dropped quietly. Today nothing should reach the RxJava error handler and no payment page should open, but a late answer can. Once the user returns to the shop, the screen should come back normally with its description choices filled in. Crashes and stray payment pages after leaving a screen hurt users.

Today the shop fragment sends the donate request and handles the answer in a callback that probably still assumes a live view and activity. It reads widgets or starts the payment page from there. If the fragment is detached before the server replies, that callback hits a missing view. The exception ends up in RxJava's global error handler, or a stale activity start slips through. The root cause is that the subscription is not tied to the view's lifetime. The fix I'd rather make is to dispose of pending work when the view goes away, or ignore results when there is no view. Wrapping each callback in a try/catch and swallowing errors would hide real failures. Related tests in the same effort cover HomeActivity being destroyed mid-request and settings being detached and reattached.

The test should click donate and wait, without pumping the main looper, until the server has actually received "/donate". Then it detaches the fragment with commitNow and idles about a second so the answer can arrive. At that point it asserts the captured RxJava errors are empty and that nothing was started. Finally it reattaches the fragment and waits for spDesc to show 3 entries again, which checks that reattaching reloads the view. RxJavaPlugins must be reset in a finally block so the handler doesn't leak into other tests.